The shared two-account test helper that makes users friends no longer matches how the app handles friend requests. An incoming request is now kept as a pending audit on the receiving account instead of appearing in its roster, so waiting for a roster entry there is the wrong signal. The helper also returns before both accounts' stored contact rows hold each other, which is what screens read. New screen-level tests for searching and adding a friend also need common ways to act as a given phone, tap views reliably and wait for specific labelled views to appear.

Right now `befriend` has the requester call `addFriend`, then waits until `accepterService.isRosterExists` reports the requester before calling `acceptFriendRequest`. After that it waits until `requesterService.isRosterExists` reports the accepter. The wait before accepting matters: an approval that reaches the server before the request is stored as a pre-approval, and the app reads that as "deleted by a friend" in `CloudChatConnection.handleDeletedByFriend`. So the helper has to see the request arrive before it accepts.

The problem is that the arrival signal has changed. The receiving account now keeps an incoming request as a pending audit until the user answers it. The updated `SxtServiceTest` says so directly: it asserts that `isRosterExists` is false for b before b accepts. The old probe therefore no longer fires at the right moment, and probably never fires at all before acceptance. I will replace it with `AuditUtil.hasUnaudited(accepter jid, requester jid, accepter's P5222, 0)`. That is the same check `SxtServiceTest` and the new search test use, and I take the last argument to mean "not yet answered". The doc comment should describe the request as stored there as a pending audit.

For the end of `befriend`, checking only the requester's session roster is too weak for what callers need now. Screens build their lists from the Roster table through `RosterUtil`, not from the live session roster. `CloudChatConnection` is also being changed to `saveOrUpdate` rows when both sides subscribe. So the helper should return only once each account's Roster rows contain the other. I will add a small `hasRow(owner, contact)` that walks `RosterUtil.getRosters(owner jid, owner P5222)` and compares jids, and `befriend` will await `hasRow` in both directions. Checking both sides also catches the case where only one account's database caught up.

The new `SearchRosterActivityTest` drives real screens, so a few UI helpers belong here next to `await`, which polls for up to 10 s and runs the main looper between tries. The first is `servesScreens(service)`. With Robolectric's `setComponentNameAndServiceForBindService`, activities opened afterwards bind the given `SxtService`'s binder. That lets a test act as either phone. By default the screens get `AndroidHost.provideService`, which is the first phone. The second is `click(view)`, which performs the click and then idles the main looper. ButterKnife's debounced handlers ignore further taps until the looper has run, so a second tap would otherwise be dropped silently.

The third is `shownText(root, id, text)`, a recursive search for a shown `TextView` with a given id and exact text. List rows share ids, so the id alone is ambiguous, and the text tells the rows apart. It skips subtrees that are not shown, so that hidden recycled or gone views do not match. `awaitText(screen, id, text)` wraps it in `await` over the decor view. If nothing appears, it throws an AssertionError naming the text, so a failure says what was missing instead of leading to a bare null pointer.

This needs new imports for `Roster`, `AuditUtil` and `RosterUtil`. The new methods also use `View`, `TextView` and `ShadowLooper`, and those imports need a look. Callers of `befriend` elsewhere keep the same signature, but they now rely on the database rows rather than session state, which is what UI-based callers want. The tests should pin down three things: a request appears as an unaudited audit and not as a roster entry before acceptance; after acceptance both Roster tables hold the other; and, through the search screen, pressing "add" flips the row's status to the "added" string while the other account gets a pending audit.